The reading settings dialog has fields whose names don't match what they hold. The value read from `isTextLineDefault()` is stored in a field called `fontAutoSize`. The text size shown by the +/- buttons and `lineText` is stored in `lineSpacing`. That one needs a comment to explain it, and the real spacing level already lives in `spacingLevel`. In the font picker callback, the item's status label arrives as a `String` named `isTrue`. Anyone editing this dialog can easily confuse text size with line spacing, or read the status label as a boolean. The names should say what the values are, with no change in behaviour.

In `loadSettings`, `fontAutoSize` is filled from `settings.isTextLineDefault()`. `lineSpacing` is filled from `settings.getTextSize()`, and a comment admits that it holds the text size. `spacingLevel` separately takes `getTextLineSize()`. So `lineSpacing` sits right next to the real spacing field while holding something else. It is later written into `lineText`. `onFontItemClick(FontRead, String isTrue)` compares `isTrue` against the labels "使用中", "使用" and "下载". A name that reads like a boolean for a text label makes those comparisons look odd.

I'll rename the fields to match their sources: `textLineDefault` for the boolean and `textSize` for the integer. I'll rename the callback parameter to `statusText`, and update its comment and the three `equals` checks. This is rename-only. The other option is to change the meaning so `lineSpacing` really holds spacing, but the +/- buttons and `lineText` clearly work on text size, so only the names are wrong.

The existing comment about the field holding the text size can probably stay or be trimmed, since the name now says it. The main risk is a missed reference. I still need to check every other use of `fontAutoSize` and `lineSpacing` in the file, probably the +/- handlers and whatever toggles the default-line setting, and rename those too, or the file won't compile. The parameter rename in `onFontItemClick` is local, and Java matches overrides by signature, not parameter name, so the interface doesn't need to change. No behaviour changes. A check should confirm the dialog still shows the saved text size in `lineText`, the +/- buttons still change it, and the three font status labels still dismiss, apply, or download as before.